The adapter behind the expandable points-detail list has unclear parameter and local variable names. Overridden callbacks use names like `i`, `i1` and `b`, and the child row uses `temp1`, `temp3`, `temp2` and `str1`. So you have to stop and work out which boolean is the expanded flag and which value is the creation time or the points amount. The same vague names (and one `positon` typo) appear in several other list adapters. I want these names to say what they hold. The goal is easier reading and review, with no change in how any list renders or behaves.

Right now the expandable adapter works, but its signatures are hard to read. `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` take `i` and `i1`. Both `getGroupView` and `getChildView` take a boolean called `b`, and in the two methods that boolean means different things. In `getGroupView` it decides between `button_to_down2` and `button_to_down1`, so it is the expanded state. In `getChildView` the framework passes the last-child flag. The existing comment has to explain that "b is the expanded flag", which shows the name is not doing its job.

Inside `getChildView` the locals are just as opaque. `temp1` holds `createTime`, `temp3` holds `actionReason`, and `temp2` holds the number built from `integralValue`. `str1` is the first ten characters of the creation time, which is the date part. The names echo the view fields `tx_temp1`, `tx_temp2` and `tx_temp3`, but they say nothing about the data. My plan is to name each local after the map key it is read from: `createTime`, `actionReason` and `integralValue`. `str1` becomes `date`. For the callback parameters I will use the framework's own names: `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. The later adapter methods already use `groupPosition` and `childPosition`, so the whole class ends up consistent.

Renaming a parameter in an overriding method does not affect how Java resolves the override, and callers never see parameter names. So the framework keeps calling these methods exactly as before. I could also rename the `tx_temp*` and `im_temp0` view-holder fields, or restructure the child binding. I am not doing either here. The view-holder fields tie into layout IDs and the holder classes, which widens the change, and I want this step to be a rename only. Some odd spots stay exactly as they are. One is the `hashCode()` call on `integralValue`. Another is `substring(0,10)`, which throws on a non-blank string shorter than ten characters. These deserve their own look later rather than being folded into a rename.

There are a few things to get right. First, the new local names must not shadow or collide with anything else in `getChildView`. `map`, `url`, `options`, `unit` and `text` are already in use there, and I still need to check the rest of the method for an existing `date` or `integralValue`. `totalIntegralValue` lives in `getGroupView`, so it does not clash. Second, the comment that talks about `b` has to be reworded, or it will point at a name that no longer exists. Third, the comment describing the "+20" output should stay accurate once the variable is called `integralValue`.

The same cleanup carries over to the sibling adapters. In `InvitePosterAdapter` and `ClockClassAdapter`, `getItem` and `getItemId` move to `position`, and `ClockClassAdapter`'s `positon` typo goes away. `GalleryEquityAdapter` and `InvitationPosterAdapter` get the same change in `getItemId`. Other adapters in the project probably have similar names and are worth a quick scan, but I am limiting this pass to these.

Since behavior should not change, tests should pin down the existing output. A group row shows `button_to_down2` when expanded and `button_to_down1` when collapsed. A child row puts the first ten characters of `createTime` into the date text, or an empty string when it is blank. The reason view is hidden when `actionReason` is blank. With status 1 and a value of 20, the points text is "+20" followed by the type name. Beyond that, a clean compile and a quick look at the points list and the poster and clock screens should confirm nothing moved.